Pressing back while the splash screen is still showing closes it, but a moment later the app opens its next screen anyway, as if the user had not left. Backing out of the splash should leave the app closed, with nothing popping up afterwards.

InitialActivity is the launch screen. Once the "isFirst" preference is false, it moves on to the next activity after a delay; the existing test reaches MainActivity within 8000 ms. The delay is probably a posted runnable or timer that runs no matter what state the activity is in. So when back finishes the splash early, the pending navigation still fires and starts a new activity from a screen that is already gone. The fix is to cancel the pending transition when the activity finishes or is destroyed, or to check isFinishing before navigating. Cancelling at the source is cleaner than a check at the call site. Both the first-run route and the normal route need a look, depending on which one schedules work.

I will pin this down in StartTest. With "isFirst" set to false, start InitialActivity, press back at once, run for 3000 ms, and assert that app.top() is null, meaning no activity came up. Other tests in this round check similar lifecycle leaks, such as the SMS countdown that must stop when its screen closes.